The Button handler in Group55 is wired to the wrong field set. It reads rows from the neighbouring attribute and writes the connected rows, flag and amount reset into another group's fields. Both of those should target Group55's own fields, so its page state stays correct and neighbours are untouched.

Right now the handler calls BKFieldConnectToRowManager with attr[376] and the 36-and-not-38 flag. When local 0 is true, it assigns local 2 to attr[379], local 1 to attr[376], and resets attr[372] to 0. It then does the same into attr[380], attr[377] and attr[373]. The first triple is off by one from this group's own fields, which is probably a copied index set. The same one-lower pattern appears in the handlers of Group15 and Group93, and a three-lower one in Group97, so they all need a matching shift.

The fix is to move the call argument and the first triple up by one, to 377, 380 and 373. It does not need to touch the second triple. That leaves two identical assignment triples, which are redundant but harmless, and can probably be cleaned up separately. A test should press the button with local 0 both true and false. It should check that only 377, 380 and 373 change, and that 376, 379 and 372 keep their values.